The order job tests feed the order detail screen a stubbed order whose goods rows lack the per-goods overdue flag that real order payloads carry. Because the fixture is thinner than what the server sends, the detail screen is not tested against a realistic goods row, and the tests may pass or fail for reasons unrelated to the behaviour they check. The stub order should carry that flag, marked as not overdue. The cancel and confirm-receipt tests should also look up their action buttons in one consistent way, so they read clearly and match the other order tests.

The shared fixture builds one order JSON string. Its order_goods array holds a single row with only goods_name and goods_spec_string. The cancel test opens OrderODetailActivity and waits until tv_order_type reads "T10". It then finds tv_button_center twice, once to assert "取消订单" and once to click it. The logistics and confirm test holds the centre button in a local variable but looks up tv_button_right twice, once for the "确认收货" assertion and once for the click.

The goods row is the main gap. The detail screen, or its goods adapter, probably reads an overdue flag from each goods row. That flag likely affects how the row or its buttons are shown. When the fixture leaves it out, the code either falls back to a default or parses a missing value. Neither case matches a real order, so I give the row the flag with the string value "0", as a not-overdue item. I keep the other fields as they are and put the flag first in the row object. Whether a missing flag actually breaks anything in the adapter still needs a look. Either way, a realistic fixture is the right base for every test that uses it.

For the buttons, I take each TextView once, right after setup and before the idle wait. That is how the logistics test already treats center. Then the assertion and the click use the same object. This removes the repeated casts and findViewById calls and makes the two tests read the same way. It does not change what they check. The after-sale tests are being adjusted at the same time. There, the refund test gets a fixed screen size and scrolls the submit button into reach before clicking it. That is a separate fix for a button off screen, and these order tests do not need it.

The tests should still pin down the same things. The cancel flow should show "取消订单", open the dialog, and send members/cancel_order. The shipped order should show "查看物流", and the express screen should read "2个包裹已发出,1件商品未发出". Confirming receipt should send upay/user/confirmGoods with order_id 88. They must stay green with the flag set to not overdue.